On a player's profile, the statistics tab does not show how many wickets the player has taken. Batting-style figures appear, but the bowling tally for T20I, ODI and Test is missing. Users comparing players before they buy or sell need this number. The tab should show a "Wickets" row with one value per format, and each value must match what the server's player statistics endpoint (players/details/Statisctics) reports for that format's bowling stats.

The stats tab is the last tab in the profile screen's tab layout. Once it is opened, its season statistics are kept as a list of StatsData rows, each with a key and T20, ODI and Test values, and the list fills in asynchronously after the statistics call returns. Bowling data comes back under data.bowlingStats, with one object per format keyed T20I, ODI and Test, each carrying numberofwickets. Nothing in the rows turns that field into a visible entry, so the bowling side of the response is probably being dropped when the rows are built.

I want wickets as its own row at a fixed position, the third entry, keyed "Wickets". Each format's value should be the integer count written as a plain string, with no decimals or formatting, so it reads like the rows around it. Putting it in the same row list, rather than adding a separate view for bowling, keeps the adapter and layout as they are. I still need to check how the fragment reaches the bowling objects, and what happens when a format object or the field is missing. In that case it should fall back to a sensible value instead of crashing, and the row order must not shift. The profile activity exposes the stats fragment through a field named loaderState; the name is unclear, but the test can reach the list through it.

The test signs in, opens player 1 and clicks the last tab. It waits until the list has more than two rows, because loading is asynchronous. It then calls the statistics endpoint directly and checks that row index 2 has the key "Wickets" and the T20I, ODI and Test counts, each compared as String.valueOf of the integer.